Loading the `.set` resource files is unreliable. A single stream read may return fewer bytes than asked for, and the loaders then silently parse partial or stale buffer contents. Every requested block should arrive complete, or loading should fail into the existing error handling.

In myCanv the game.set loader opens a plain InputStream. It skips the header with one `read(buff,0,2)` and never checks the return value. An InputStream is allowed to hand back fewer bytes than requested, so the skip can consume only one byte. Every later field (gameType, nompa, nol, then the 20 boss and 20 song bytes) would then be read one byte off. The same unchecked pattern exists in the other set loaders: tiles, object inits, adder, camera and script.

I'll wrap the resource stream in a DataInputStream and use `readFully` for the header skip. `readFully` already loops until it has the whole block and throws EOFException on a short file. That saves me writing a loop in every loader. EOFException is an IOException, so the existing catch probably handles it, and per the comment the fields keep their previous values. The single-byte `read(buff,0,1)` calls here return one byte or -1, so I leave them alone. A test should feed a stream that returns data in small chunks and check the same values result. It should also feed a truncated game.set and check loading ends in the catch path.